The grammar edit screen looks up its views with raw integer IDs. This covers the list, the select-all and clear buttons, the unit selector, the submit and back buttons, the web view, the save and overwrite popups, and the list rows. These numbers are tied to one particular build of the resource table. They go stale as soon as resources are added or reordered, and then lookups return the wrong view or null. They also make the code hard to read and review. Every view lookup on this screen should use named resource identifiers, the same ones other screens are being moved to, and behaviour should stay as it is.

Right now every findViewById call in this activity uses a bare integer, apart from the start button, which already uses R.id.start. This applies to the save popup built in onCreate, the overwrite popup, initViews, and the ViewHolderRef setup in the list adapter. Each result is cast straight to TextView, EditText, Button, ListView, LinearLayout, RelativeLayout, CheckBox, ImageView or WebView. The code keeps working only while those integers happen to match the generated R class. Any change to the resource set can shift them. A mismatch then shows up as a ClassCastException, a NullPointerException on the next setOnClickListener, or, worse, a quiet binding to the wrong widget.

The fix is to swap each literal for the symbolic ID of the view it is meant to be. That gives R.id.save_popup_confirm, R.id.cancel and R.id.edittext for the save popup. The overwrite popup gets R.id.overwrite_view, overwrite_save, overwrite_hint, editname and overwrite_close. The main layout gets the ge_ family: ge_listview, ge_selectall, ge_deletechoice, ge_unit_name, ge_LiLayout2, ge_submit and ge_back, plus webview. The row layout uses the grammar_item_ IDs. Other activities such as KttxEditActivity, TaskActivity and MainActivity are getting the same treatment. The save popup's confirm, cancel and name field use the same three names in KttxEditActivity, which suggests a shared popup layout. I'll confirm that both inflate the same layout and don't just happen to reuse names.

I could wrap the lookups in a helper, or move to view binding. Either one would restructure the activity and touch its lifecycle, which is more than this needs. A straight one-for-one replacement keeps every cast, every field assignment and the existing timestamp comments as they are, so review stays easy and the risk of changing behaviour stays low.

The main check is that each name lives in the layout actually being searched. overwriteView and popupRootView must contain their popup IDs. The activity's content view must contain the ge_ IDs and webview. The row inflated from R.layout.teaching_7f0b01ec must contain grammar_item_tv, grammar_item_tu, grammar_item_cb, grammar_item_select_num and grammar_item_select_topic_Re. If a name is declared in some other layout, the build still succeeds but the lookup returns null at runtime. I also need to check that the declared widget types match the casts, for example that grammar_item_select_topic_Re really is a RelativeLayout and ge_back a Button. R.id.edittext and R.id.editname are different IDs for two separate inputs, and I must not mix them up. The setBackgroundResource call on the web view takes a drawable ID, not a view ID. It is outside this pass, and it probably still needs its own look.

Nothing else in the activity should need to change. The fields keep their names and types, and the listeners attached after lookup stay the same. Layout XML changes only if one of these names turns out to be missing, and in that case I'd add the ID to the right view rather than pick a different name.

A test should open the screen and assert that each looked-up view is non-null and of the expected class. It should open the save and overwrite popups and check that confirm, cancel, close and the name inputs respond. It should scroll the grammar list so that recycled rows go down the getTag path and still show name, label, checkbox and count. Rebuilding after adding an unrelated resource and rerunning the same checks would confirm that the lookups no longer depend on fixed numbers.